MultiHandler currently implements a project-local call-adapter contract built on in-house Call and CallAdapter types. Because of that, it cannot be plugged into Retrofit as a call adapter. It should work with Retrofit's Call and CallAdapter, so HTTP calls go through the standard library's adapter mechanism and still produce a CallResult.

Right now MultiHandler imports Call and CallAdapter from app.http. It overrides getType(), which casts and returns this.target as a Type. It also overrides asTask(Call), which wraps the call in a CallResult, enqueues it with a DispatchHolder tagged 22, and returns the result. Retrofit's CallAdapter names these methods responseType() and adapt(Call), so the class cannot satisfy that interface as written. I'll switch the imports to retrofit2.Call and retrofit2.CallAdapter and rename both overrides. The bodies stay the same, so the async enqueue behaviour does not change.

Other work is probably needed. CallResult and DispatchHolder likely take the app.http Call or Callback types, so they need a look. A factory that hands out this adapter still has to be registered with the Retrofit builder. Callers of getType or asTask also need updating.

A test should check two things. First, adapt returns a CallResult and enqueues the underlying call exactly once. Second, responseType returns the configured target.